The editor activity's base class is wired to its component manager through types and methods whose names (qu.a_2, tu.c_2, c(), d(), a()) make it hard to tell what they do. Editor injection and the editor's view models (editor, sticker, brush history) need to come from the app component through the standard Hilt activity machinery. Those view models must also get a correctly set up saved state when the activity is created, and have it released when the activity is destroyed. Editor screens should start, inject and survive recreation like the app's other Hilt-backed activities.

Today InjectableEditorActivity holds a volatile qu.a_2 as its component manager. It is created once under componentManagerLock through the overridable createComponentManager(). inject() calls c() on it, the component accessor d() forwards to the manager's d(), and onDestroy calls a(). The default view-model factory is built by pu.a_2.a. injectActivity casts d() to EditorActivityInjector and passes tu.e_2.a(this) to injectEditorActivity. What c() and a() actually do is unclear from their names, so I can't check that saved state is prepared before view models are requested, or that it is torn down afterwards.

The app component is gaining EditorActivityInjector and provider entries for EditorViewModel, EditorStickerViewModel and BrushHistoryViewModel. Those view models will be built by the factory that DefaultViewModelFactories.getActivityFactory returns, and that factory needs the activity's saved-state handle to be ready. So I'll type the manager as ActivityComponentManager and implement GeneratedComponentManagerHolder's generatedComponent(). inject() then fetches the SavedStateHandleHolder from the manager and, only when it reports isInvalid(), feeds it getDefaultViewModelCreationExtras(). I keep the holder in a field so onDestroy can call clear() on it.

I'm keeping the rest of the structure as it is. The double-checked locking, the volatile field, the createComponentManager() hook and the injected flag all stay. The flag is set before injecting, so a second call does nothing even if injection threw. Only the types change to the named Hilt classes. The cast in injectActivity goes through UnsafeCasts.unsafeCast to EditorActivity, matching the pattern the app's other Hilt-backed activities probably use. I won't wrap the old opaque types behind adapters, because that would keep the unclear contract I'm trying to remove.

The main edge case is onDestroy running when inject() never did, so the holder is still null. clear() must be guarded by a null check. The isInvalid() check keeps extras from being overwritten when the holder is already valid. Beyond this class, the app component has to implement EditorActivityInjector and register the three view models, which is happening alongside. I still need to check that the code that calls inject() runs before any view model is requested. Tests should cover three things: a freshly launched editor obtains EditorViewModel and EditorStickerViewModel from the default factory; a recreated activity sees its saved state restored; and destroying an activity, including one torn down early, clears or skips the holder without crashing. A further test should confirm injectEditorActivity runs exactly once per instance.